Generating a video thumbnail for an upload leaks resources. The media metadata retriever is never released, whether the method finishes normally or bails out early on a bad source or missing duration. The thumbnail output stream is also never closed. Over many uploads this holds native decoder handles and file descriptors. Every path should free them.

The thumbnail method creates a MediaMetadataRetriever and calls setDataSource on the upload's source path. If that throws, it prints the trace and returns. If the extracted duration is empty, it returns as well. On the main path it writes a frame through a FileOutputStream inside a try that only catches IOException. Nothing calls mmr.release() on any of these exits. The stream is declared without an initializer, so the method cannot close it afterwards, and an exception thrown mid-write leaves it open.

I'll initialize fos to null and add a finally block. It closes the stream if one was opened, with its own IOException guarded, and then releases the retriever. The two early returns happen before that try, so they need their own release calls. A small static helper keeps those three release sites short and swallows any exception release throws. That way cleanup never masks the real outcome. Try-with-resources fits the stream poorly, because it is probably assigned inside a loop, and it cannot cover the returns that come earlier. A test should check that release happens once on each path: setDataSource failure, empty duration, a normal write, and an IOException during the write.